The recent-files log screen's list manager no longer lines up with the rest of the log code. The model class for a log card is now `LogItem`, and the card views and adapter bind against it. The manager still builds, sorts, merges and hands out groups under an older entry type. It also still implements the old state-listener callback. As a result the log module does not build cleanly, and local and cloud buckets risk being handled as two different types. The manager should work with the same card model and callbacks as the rest of the log code, and its grouping, selection and refresh behaviour should stay as it is.

The manager keeps its cards in `logItems`, a `CopyOnWriteArrayList`. `fillLogs` pulls time buckets as pairs of bucket age and card list, either from the full-log path or from `NetLogRepository.queryLogs`. When there are local results, it also queries cloud buckets from `endTime` down to the time of the last card in the last local bucket. It then merges the two sets with a binary search using `timeOrderComparator`, sorts them, and flattens them into `logItems`, giving each group a time title. `queryLogsByType` and `createLogItem` build the cloud cards from `CloudFileInfo` entries. All of this is typed against `LogEntry`, and so are the selection callback, the state listener and the two comparators.

The rest of the log code has moved to `LogItem`. The card view binds `LogItem` and casts its files to `LogFileEntry`. `LogItem`'s own check listener now reports through `onGroupUpdated`. A manager that still produces `LogEntry` lists cannot feed that adapter, and its state listener overrides a method name that is going away. The fix is to retype everything here to `LogItem`. That covers the list field and its initialisation, the loop variables in `removeMissingFiles`, the bucket pairs in `fillLogs` and the cloud queries, both comparators, the anonymous listeners, and the return type and construction in `createLogItem`.

I could keep `LogEntry` as a thin subclass or bridge of `LogItem` and leave this file alone. I'm not doing that. Java has no type alias, so generic lists of one type would not be assignable to the other. Two names for one card would also invite exactly the mixed-type merge that `fillLogs` does when it inserts cloud buckets into the local ones. A single model type is simpler.

Nothing in the logic should move. `removeMissingFiles` still iterates the copy-on-write list while removing from it. It still hands the `expanded` flag to the next card when the removed card opened a group. It still marks the previous card `selected` when the removed card closed a group, but only when the removed index is neither the first nor the last. `createLogItem` still returns null for anything that is not a `CloudFileInfo`. Both comparators still compare the sign of a long difference rather than casting it to int. The raw `Pair[]` used for the binary search stays raw. Cards that cloud files are appended to in an existing cloud bucket still have their count recomputed from the file list.

Some things outside this file still need a look. The selection listener and state listener are now declared as `LogItem.LogEntryCallback` and `LogItem.LogEntryStateListener`, so I have to confirm that `LogItem` declares those nested interfaces. I also need to confirm that the state listener's method is named `onGroupUpdated` there, since I'm renaming the override to match. The `files`, `time`, `count`, `expanded`, `selected` and `checkable` fields must exist on `LogItem`. `NetLogRepository.queryLogs` and the full-log path probably need to return `LogItem` buckets as well. Any other callers of `createLogItem`, which is protected, may need the new return type.

A test should build local and cloud buckets with overlapping and distinct ages and check the result of `fillLogs`. The merged groups should come out newest first. Cloud files whose bucket key matches the previous bucket should be folded into the previous card with the right count. No cloud query should happen when the local result is empty. A second test should remove a missing file from the first card of a multi-card group and from the last card of a group, and check the `expanded` and `selected` hand-offs. A third should fire the state callback with `isNew` true and confirm that the card becomes uncheckable and the list is refreshed.